The shared CheckVersionManager singleton is reached through a holder field named DEFAULT. Call sites across the app, including the company info screen's follow-state check, should use the holder's standard `instance` field instead. That keeps every screen reading one consistently named shared instance.

Right now the company info screen sets isFollowedState on start by reading CheckVersionManager.Holder.DEFAULT.checkVersion.getFollowCompanyIds() and checking it for the parsed companyId. The same DEFAULT field is read in the job favorite consumer, both job adapters, the detail view model's mask branch and GarreTroActivity.showMessage. The holder's field is being renamed to `instance`, so every one of these references has to move together or the build breaks. I only rename the field access. The parsing and the follow lookup stay exactly as they are, including the NumberFormatException when companyId isn't numeric and the uninitialized-property throw in the else branch.

I'm not adding a getter or caching the manager locally. A plain field rename keeps this mechanical and reviewable. I still need to search the rest of the project for any remaining DEFAULT references. A check should confirm that a followed company still shows as followed when the screen resumes, and that the job list stars and applied icons still reflect the cached state.